The conf fetching code no longer compiles after we moved to OkHttp 4. That release is Kotlin-first, and the Java-style accessors and static helpers we call are gone or deprecated. Failure.Error also renamed its throwable parameter to cause. The remote configuration service should build against the new libraries and keep its current behaviour: success, empty-body failure, HTTP-code failure and exception handling.

ConfService runs a synchronous OkHttp call. It returns Response.Success with the body read into a string. It returns Failure.ErrorEmpty when a successful response has a null body, and Failure.Error carrying result.code() when the response is not successful. Any thrown exception is wrapped as Failure.Error(throwable = e). requestBuilder gets its builder from HttpUrl.parse, and the nullable chain plus the later !! mean a malformed URL throws inside call() and ends up as an Error. Under OkHttp 4, body() and code() become the Kotlin properties body and code, and HttpUrl.parse is replaced by the String extension toHttpUrlOrNull. I'm picking the OrNull variant over toHttpUrl on purpose. toHttpUrl throws IllegalArgumentException right away, while the null return keeps the current flow and leaves the existing comment about the !! accurate once I update the name it mentions.

Failure.Error's named argument changes from throwable to cause. So every call site has to change, including RefreshConfDataUseCase, ConfFailure's super call and probably others I still need to check. ConfManager's isFirstLaunchForRemoveConf turns into a function call there as well. Tests should cover four things: a 200 response with a body gives Success with that text, a non-2xx response gives Error with the matching code, a malformed URL gives Error with a non-null cause, and query params from configurationOptions show up encoded on the request URL.